In the picture detail viewer, saving an image that has a non-empty `type` gets the static host prepended to its URL whenever it doesn't start with "http". That breaks saving for those images. Separately, swiping through many pages leaves old page views attached to the pager container.

When the user taps save in the popup, `imgUrlString` comes from `images.get(position).getUrl()`. If the first four characters don't contain "http", the code prefixes it with the static host. That prefix only makes sense for images that come as relative server paths. When the activity runs with a `type` set, the URL is probably already a path the saver can use directly, such as a local file, and prepending the host corrupts it. So I'm making the prefix conditional on `TextUtils.isEmpty(type)` and keeping the existing checks as they are. I'm choosing this over tightening the "http" substring test because the source of the image, not the URL's shape, decides whether the host belongs. The unset-`type` path behaves exactly as before.

The adapter's `destroyItem` is empty, so pages that fall out of the offscreen window are never detached. That leaks views and can break re-instantiation. Removing `(View) object` from the container fixes it, assuming `instantiateItem` returns the view it adds. I still need to check that. A test should check three things: a `type` set with a relative URL is saved unchanged, no `type` still gets the prefix, and paging far enough leaves the container child count bounded.